When a fragment's list is empty, the "no data" placeholder spreads over the whole screen. It hides and blocks the controls that sit beside the list, such as the type chips and the expand arrow, so the user cannot switch filters to get out of the empty state. The placeholder should cover only the list area, with the other controls still visible and tappable.

Right now addEmptyDataView in BaseFragment inflates widget_empty_data, adds it straight to the binding's root ViewGroup, and starts it GONE. Because it is inflated with the root as parent, it gets the layout params from its own XML, so it probably fills the root. Once it is shown it sits on top of every sibling and takes their touches. In a screen whose root is a ConstraintLayout holding a recyclerView next to chips or an arrow, those controls become unreachable.

I would keep this in the base class and not add a placeholder to each layout. When the root is a ConstraintLayout and a direct child has the id recyclerView, I give the empty view 0×0 ConstraintLayout params and pin all four edges to the list, so it matches the list's bounds. The parent check matters, because constraints only resolve between siblings, and a list nested deeper would leave the params dangling. Any other root keeps today's full-cover behaviour. A test should show that on such a screen the empty view's bounds equal the list's, the chips still get clicks, and on a plain root it still covers everything.